The carousel lock screen's card sizes and colours are fixed values, yet call sites such as the MPU bottom native ad read them through getter-style functions like cardBackgroundColor(), cardCornerRadius() and ctaButtonColor(). Naming differs from file to file. Each constant should be read directly under one consistent name, so the carousel's resources are easier to find, read and share.

Today MpuBottomNativeAdView styles its card by calling cardBackgroundColor() and cardCornerRadius() for the rounded background, and ctaButtonColor() for the call-to-action button. The new carousel resources file declares these as plain top-level vals: cardBackground is Color.White, cardCornerRadius is taken from contentContainerRadius, and ctaButtonColor is a fixed blue. Nothing about them varies at runtime, so function calls only add noise. Elsewhere the custom banner code uses a different naming pattern again (getCardBackground, getSourceColor, getBannerHeight). That file is moving to the same property names, which is why I am settling on one set of names.

In this file I switch the import from cardBackgroundColor to cardBackground and read the three values as properties. The background shape stays a RoundedCornerShape, the click handling stays as it is, and contentColor stays Color.Unspecified. There is no behaviour to pin with a new test. What matters is that the module compiles, and that any other caller of the old names is probably updated too, which still needs a project-wide search. A screenshot check of the MPU card would confirm that its background, corner radius and CTA colour match the resource values.